Every screen that resolves its view model declares the default creation-extras local with the opaque type `M2.c_2`, even though the value comes from `getDefaultViewModelCreationExtras()`. The local should be declared with the real lifecycle `CreationExtras` type consistently across all screens, so the code reads clearly and stays type-correct.

Each screen follows the same pattern. It builds a factory with `Le.x_2.n` and checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it takes `getDefaultViewModelCreationExtras()`; if not, it falls back to `M2.a_2.b`. The result goes into `Re.j_2.c0` along with the view model class. The local is typed as `M2.c_2`, a name whose meaning is unclear. It hides the fact that this value is the lifecycle library's `androidx.lifecycle.viewmodel.CreationExtras`.

I will change only the declared type to the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` and leave the ternary and the `c0` call as they are. I am qualifying the name rather than adding an import so the edit matches across every screen, including AddToStockScreenKt, which has two such locals. The fallback `M2.a_2.b` must be assignable to `CreationExtras`. That probably holds, since it serves as the empty default, but I need to check it. I also need to confirm that `c0` accepts `CreationExtras` as its fourth parameter. A compile of all affected screens should cover both checks.